When the camera reopens while a recording is active, the restart path starts video or still capture and then stops it straight away. It also forces the lock on and re-runs many unrelated setting steps. Reopening mid-recording should resume capture and leave it running, with only the settings that capture needs reapplied.

In the restart branch of `CameraOpenCallback`, after `setRecording(true)` and `updateUi()`, the code also calls `setLocked(true)` and, after `startTimers()`, `refreshMenus()`, and applies the tonemap. It then calls `startVideoCapture` followed at once by `stopVideoCapture`, or, without manual exposure, `startStillCapture` followed by `stopStillCapture`. After that it reapplies timelapse, slow motion, fps override, zoom (only when `tonemapRange` is non-null), burst, raw and finalize mode. The start/stop pairs probably end the capture the moment it begins. The extra steps force a lock and reset modes the user never touched during the reopen.

I'll trim this branch down. It keeps stabilization, `setRecording`, `updateUi`, `startTimers`, OIS, lens shade, color mode, the chosen start call and `applyFpsOverride`, and `resetAudio` still runs afterwards. Moving the stop calls somewhere else doesn't fit, because a resume path has no reason to stop capture at all. The no-manual-exposure case should still post `CameraActionTask` with 0 before starting the still capture. The session setup in `CameraSessionTask` is being simplified alongside this, so the surfaces that capture relies on still need a look. A test should reopen during a recording and check that the last repeating request is still the capture request and that the lock state was not forced on.